CompositionDiff still refers to the old extension descriptor and full generated-message types, while VideoFlags.EXTENSION and the compositions are moving to the lite protobuf runtime across the codebase. It should compile and behave exactly as now against the lite types, deriving the same flags and computing the same hashCode.

CompositionDiff reads VideoFlags from a track's extension map twice, once for the previous composition and once for the current one. Each time it holds VideoFlags.EXTENSION in a local typed as ExtensionDescriptor and passes it to VideoDownloadStore.getExtensionValue. hashCode holds previousComposition in a local typed as GeneratedMessage. Those declared types no longer match the lite runtime that sibling classes such as CompositionChangeCallback and ActionDispatcher are moving to, so this file has to move with them.

The fix is narrow. I retype both descriptor locals as GeneratedExtension and the hashCode local as GeneratedMessageLite, and import both from com.google.protobuf. The logic stays the same: the null checks on extensionMap, the getClass null guard on the descriptor, the cast to VideoFlags, and a hash of 0 when the previous composition is null. equals and hashCode still use only the compositions. I still need to check that getExtensionValue accepts a GeneratedExtension; it probably changes elsewhere at the same time. A test should confirm that flags come out null when the extension map is missing, and that hashCode is unchanged for a null previous composition and for equal compositions.